In the recent-photos album adapter, every place that reads a photo's upload time must cast what getPhotoState returns to the photo-with-select-state type first. This happens in the date-group title code and in the new-date-group check. The casts clutter the code, hide what the lookup gives back, and let a wrong type slip through to runtime. I want these call sites to read the photo info directly, with the display behaviour unchanged.

Today the adapter shows a header row when isNewDateGroup(position) is true. It sets titleText to formatDayTitle when displayMode is 3 and to formatMonthTitle otherwise, using getPhotoState(position, 0).photoInfo.uploadtime * 1000L. isNewDateGroup loads that time, and the one for position - 1, into a Calendar to compare year, month and day. Every one of these reads wraps the getPhotoState result in a cast to QZonePersonalAlbumRecentAdapter$PhotoWithSelectState, a type name whose form is unclear. The cast is there only because the lookup's declared return type is wider than what callers use. The right fix is to declare getPhotoState as returning that state type and drop the casts. Adding a typed wrapper next to the untyped lookup would leave two ways to do the same thing.

So the getPhotoState signature has to change, and any other callers need a look: those that cast can drop the cast, and those that expect the wider type should still compile. Behaviour should stay the same. A null result still fails at the photoInfo dereference as before, and the seconds-to-milliseconds factor stays 1000L. A mismatched element type now surfaces at compile time or inside getPhotoState instead of at each call site. A test should pin down the header text for displayMode 3 against other modes, and check that isNewDateGroup splits correctly on adjacent photos across day, month and year boundaries.